The bookmark HTML page builder casts `nextRecord.name` to `String` in two places when grouping bookmarks under headings. If the field is already typed as a string, these casts only add noise. They should go, with the page that is produced staying exactly the same, so the grouping loop reads cleanly.

In `BookmarkAdapter`, the loop walks `allBookmarks` and compares each `TsvRecord`'s `name` with `currentGroup`. When the name differs, it closes the previous div, writes a linked bold heading and stores the name as the new `currentGroup`. Both the comparison and the assignment wrap `nextRecord.name` in a `(String)` cast. Yet the same loop already passes `nextRecord.name` straight to `AccessRecord.escapeHtml`, which takes a `String`. So the field is probably declared as `String` already, and the casts do nothing.

I am only removing the two casts, nothing else. The raw `Iterator` and the `(TsvRecord)` cast on `it.next()` stay as they are, because generifying the collection would reach into other code. A test should check that bookmarks sharing a name fall under one heading, that a change of name opens a new div, and that the generated HTML is unchanged.